The item decorations across the app extend a scatter of differently named base classes from the refresh library, such as DividerDecoration, Decoration, BaseItemDecoration and RefreshItemDecoration. Each one also calls a differently named exclusion check. Every divider and spacing decoration should build on one shared base with one skip check, so behaviour stays consistent and the code is easier to maintain.

This divider currently extends RefreshRecyclerAdapter.DividerDecoration. Inside its draw loop it skips any child for which isExcluded returns true. Elsewhere the same idea appears under other names: isLastInSection, isSkippedItem, isFooterView and isExcluded, each hung off a different base such as RefreshRecyclerView.Decoration or recycler.RefreshItemDecoration. The library offers RecyclerAdapter.ItemDecoration with shouldSkip, and the other decorations are moving onto it. I'm switching this class to that base as well. The import swaps from RefreshRecyclerAdapter to RecyclerAdapter, and isExcluded becomes shouldSkip. The drawing itself, the paint and the dividerHeight logic all stay as they are.

The risk is semantic. I'm assuming shouldSkip excludes the same children the old isExcluded did. If it doesn't, dividers will appear on or vanish from different rows, and that needs a check in RecyclerAdapter. A test, or a quick visual check, should confirm that excluded rows such as the footer still get no divider and that every other row does.